The activities still use Butter Knife's old `@Bind` field annotation. Newer Butter Knife releases no longer provide it, so the project cannot move to a current Butter Knife version. I want every view-binding field moved to the current annotation, with the bound views and IDs unchanged, so the project compiles against the upgraded library.

UpdateCustnameActivity imports `butterknife.Bind` and annotates its view fields with `@Bind(R.id.…)`. That covers the name and customer-name EditTexts, the update button, the back ImageButton, the toolbar, its title and its right frame. Butter Knife renamed the field annotation to `@BindView` and dropped `@Bind` for fields, so this class breaks once the dependency is bumped. CarListActivity, ChangePassWordActivity, SendOrderDescActivity, DeliveryActivity and CustomListActivity have the same problem, and a new HomeActivity is written against `BindView` from the start.

The fix here is a mechanical rename: swap the import and each annotation, and keep every resource ID and field exactly as it is. `ButterKnife.bind(this)` keeps the same call shape, so it should not need editing. The build file's Butter Knife version, and probably an annotation processor entry, still need a look. Any `@Bind` on a list of IDs would now need `@BindViews`. A compile of the whole module is the real test, along with a smoke launch of this screen to confirm the views are non-null.